SignInResultCreator2 does not deserialize sign-in results correctly. Field 2 (the Account) and field 4 (the GoogleSignInAccount) are read through a reader call that does not match the helper the rest of the code expects. Parcelled sign-in results should rebuild both nested objects properly.

Right now createFromParcel loops over the field headers. For case 2 it reads the Account, and for case 4 the GoogleSignInAccount, both via SafeParcelReader.readParcelable with the matching CREATOR. The other cases do not take that path for nested parcelables. The SafeParcelReader helper for this job is probably createParcelable, which reads the size-prefixed field and runs it through the given CREATOR. readParcelable is likely either missing or differs in how it handles the header and size. I'll check the reader before editing.

The fix is to switch both calls to createParcelable, keeping the same arguments: parcel, header, and the CREATOR. The switch layout, the default branch, and the other cases stay as they are. A test should write a result holding a non-null Account and a GoogleSignInAccount, read it back, and check that both fields are equal and that the parcel position ends at the object's end. It should also cover a parcel where those fields are absent, so they stay null.